Several fragment base classes (SdCard, PDFViewer, SafeFolder, Recent, Search and probably others) build their fragment-bound context wrapper by constructing Hilt's nested ViewComponentManager.FragmentContextWrapper class themselves. That couples them to an internal class and its constructor inside the Hilt runtime, which is fragile across Hilt versions. These fragments should get their wrapper the same way Hilt expects, so they keep compiling and injecting correctly when the Hilt dependency moves. Injection, inflation and the retained-fragment check should behave as they do now.

In Hilt_SdCardFragment the context wrapper is made in four places. getContext() builds it lazily once super.getContext() is non-null. onAttach(Context) builds it after super.onAttach runs. The Activity onAttach overload builds it after the Preconditions.checkState that compares FragmentComponentManager.findActivity(contextWrapper) with the activity. onGetLayoutInflater builds a fresh wrapper around the inflater on every call. Each site calls new FragmentContextWrapper(...) directly, and that is why ViewComponentManager.FragmentContextWrapper is imported. FragmentComponentManager is already imported for findActivity, and it has a createContextWrapper factory that takes the same (context, fragment) arguments. Routing every site through that factory drops the dependency on the nested class's constructor. It probably also matches what Hilt itself now emits.

I could keep the import and only change some of the sites, but mixed construction paths would be confusing, and a stray constructor call would keep the coupling. So all four sites change, and the now-unused import goes. Everything around the calls stays as it is: the null guards, the order of super.onAttach before building the wrapper, the single injected flag shared by both onAttach overloads, and the choice to rebuild the wrapper on each inflater request. The same edit has to go into the PDFViewer, SafeFolder, Recent and Search fragments, and into any other fragment base that still constructs the wrapper directly. That is worth a search.

A test should check several things. After attach, getContext() returns a wrapper from which findActivity gives back the host activity. Inflating through onGetLayoutInflater gives views whose context resolves to the fragment-bound component. Calling both onAttach overloads injects only once. Attaching again to a different activity still fails the retained-fragment check.